The community card group list adapter builds its layout helper from vlayout classes with unclear short names (`i_2`, `j_2` in `com.alibaba.android.vlayout.a`). It should use the library's real linear and margin layout helper types, so its override keeps matching the base card adapter and the card list still lays out.

Right now `createMarginLayoutHelper` in `CommunityCardGroupListAdapter` is declared to return `j_2` and builds an `i_2`. Elsewhere the same pair is replaced with `MarginLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. `BaseCardItemAdapter` changes its own `createMarginLayoutHelper` to return `MarginLayoutHelper`, and `HallCardAdapter` already imports that type. My override probably inherits that method through `CommonBaseCardAdapter`, so it has to move to the same return type or it stops being a valid override. The fix is to swap the two imports, declare the return type as `MarginLayoutHelper`, and build a `LinearLayoutHelper`.

The 12dp call through `helper.e(...)` keeps its unclear name. I still need to check that `LinearLayoutHelper` exposes that setter with the same meaning before I leave it as it is. The sibling grid adapter keeps `h(...)` the same way. The base class applies the horizontal margin through `setMargin` on whatever this method returns.

A test should pin down three things: the method returns a `LinearLayoutHelper`, the base class's margins land on it, and the dp-to-px conversion holds. The code comment gives 36px for 12dp at density 3.